The gesture trigger range does not follow the split-screen controller when only the split bounds change or when the predict-and-callback state changes, so its region can go stale. It should refresh from the controller's current state on either of those notifications.

Today the range only updates through onSoscStateChanged, which receives the root, left/top and right/bottom bounds, the state, the minimized flag and the minimized size. It compares these with its stored values, starting with mRootBounds, so a repeated call is cheap. The GestureSoscController listener also reports split-bounds and predict/callback state changes, and this class needs to handle them. I don't want a separate partial-update path for each notification. Instead, both handlers read the full current state from GestureSoscController.getInstance() and pass it to onSoscStateChanged. That keeps one comparison-and-update path and lets it skip unchanged values.

I pass new Rect copies of the controller's bounds. updateRegion may change the stored bounds in place, and holding the controller's own objects could let that change leak back into the controller or break the equality check. Whether the controller's getters can return null still needs a look, because new Rect(null) would quietly give an empty rectangle. A test should check three things: a bounds-change notification updates the region, the controller's rectangles are unchanged afterward, and a repeated notification with the same state changes nothing.